The French message for `cs_error_invalidHome_ALL`, shown when the chosen Oracle Home does not suit Oracle Configuration Manager, gives the wrong rule. It says the component cannot be installed in a home that hosts other Oracle products. It should say the component can be installed in the home that hosts other Oracle products, so French users get the right guidance for picking a home.

Today `CompRes_fr` maps `cs_error_invalidHome_ALL` to a sentence that blames the rejection on the home holding other Oracle products: "Ce dernier ne peut pas être installé dans ce répertoire d'origine, qui héberge d'autres produits Oracle." That reverses the rule the message should state. The intended meaning is that Oracle Configuration Manager can be installed in the home that hosts other Oracle products, so a user who reads the current text is pushed the wrong way. I want the middle sentence to read "Ce dernier peut être installé dans le répertoire d'origine qui héberge d'autres produits Oracle." Dropping the comma turns the relative clause into one that defines which home is meant, not one that adds a remark. The fault is only in the translation, so I fix it in the resource bundle and leave the calling code alone.

The key stays the same. The first and last sentences stay as they are, and the escaped quotes around \"Oracle Configuration Manager\" must stay intact so the Java string still compiles. The other locale bundles for this key probably need a look, to check that they express the same rule. A simple test could load the French bundle, read `cs_error_invalidHome_ALL`, and check that the text no longer contains "ne peut pas être installé" and does contain the corrected sentence.